The hand-written navigation direction classes no longer compile against the navigation library's `NavDirections` interface. It now declares `actionId` and `arguments` as properties, not getter methods. Every direction class needs to conform so the project builds again and navigation keeps working as before.

Each direction class, such as `Next` and `NextMoreInfo` here, overrides `getActionId()` and `getArguments()` as functions. Probably after a navigation dependency update, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. Kotlin won't let a `fun getX()` override an interface `val`, so these overrides fail to compile. I'll turn both into overriding properties with custom getters. I won't use stored vals initialised in the class body. A getter keeps the old behaviour of building a fresh `Bundle` on each access. It also means the `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable still fires when arguments are built, not when the object is constructed. The Parcelable-before-Serializable order and the key names stay as they are.

The same conversion is needed in every other `*Directions` class across the modules. That includes the ones that used inferred return types, which now get an explicit `Int`. Anything that calls `getArguments()` or `getActionId()` from Kotlin should still be checked. A test should pin down that `actionId` matches the expected `R.id` value. It should also check that `arguments` contains the right keys and values, such as "personId", "transaction" and "moreInformation".